The recently viewed items screen has to be moved onto the updated shared modules. The list adapter base, list item type, view binding annotations, tracking, sign-in, login launcher, web browser launch data and failure-cell model have all been relocated or reshaped, so this activity no longer fits them. The screen must keep behaving as it does today. That covers the header title, page-view tracking, opening My Auction (with login first when signed out), the populated list, and the single "no recent items" failure cell. It should also be able to put an item image into the header's logo view when the header type has one.

Right now the activity binds its list view, side menu and top button through `@InjectView` and the `ViewInjector` from the old view-injection package. It keeps its rows as `ArrayList<FilterItem>` and imports `BaseListAdapter` from the mage UI package. It sets up the header through `getHeaderView()`, sends its page view through an inherited `sendPageView`, and checks login with `SignInManager.INSTANCE.isSignedIn()`. My Auction opens through a `WebBrowserParams` builder, and the failure cell's message and padding are written as public fields on `LoadFailureM`. Every one of those entry points has moved or changed shape in the shared modules, and that is why this screen has to be brought in line.

Most of the work is renaming to the new locations and names. The binding annotation becomes `BindView` and `ViewInjector` comes from `common`. Rows become `ListItem` in every place a list is declared or created: the field, `onCreate`, `updateListFromData` and the empty-message path. The header accessor becomes `findHeaderView()`. Tracking goes through `TrackingManager.getInstance()`, and the page path stays "/page/recentviewitem". Sign-in becomes `SignInManager.Companion.isLogin()`, and login launches through `LoginLauncher.launchWithCallback`. The callback stays the same: success opens My Auction, and failure does nothing.

`onTopMenuClick` is the part I have to think about. The new base class probably no longer declares it, so `@Override` has to go. The fallback that passed every id other than the cytero button up to `super.onTopMenuClick` goes with it, because there is no super method left to call. After this, only the menu icon and the My Auction button do anything here. Any other top-menu id is silently ignored. I still need to check whether the base activity now routes those ids some other way, so that no button quietly stops working.

The builder for opening My Auction gives way to a `WebBrowserActivityExtraData` constructor that takes all of its arguments by position. The builder set the title, the url and require-login. I pass the url first, then `true`, then the title, and fill the rest with nulls, falses, one more `true` and `OverrideTransition.NONE`. Positional booleans are easy to get wrong, so I will check the constructor's parameter order before trusting that `true` means login is required. The title still comes from `getString(2131821464)`. It is unclear why that is a raw number rather than an `R.string` name, and I leave it as it is.

For the failure cell, `LoadFailureM` now exposes setters instead of fields. The rules stay the same: view type 0, the message "최근 본 상품이 없습니다.", 7dp of padding on the left, top and right, and 0 at the bottom. I also add a small private helper that loads an image URL into the header's title logo view through the shared `ImageLoader`. It has to tolerate a null header and a header type with no logo view, and in both cases it simply does nothing.

Tests should pin down several things. Data that is null or empty must produce exactly one failure cell with view type 0, that message and that padding. Non-empty data must replace the list contents with the new items. `onStart` must send the "/page/recentviewitem" page view. When signed out, the My Auction button must start login, and only a successful login should open My Auction. The extra data for My Auction must carry the My Auction url, the title and the login requirement. The header image helper must not crash when the header or its logo view is missing.